In MoneyAppsFrame, the catch blocks that turn a failed argument cast into a WrongType error name their exception variables inconsistently: e2, e3, e4, apparently numbered per method with no meaning behind it. This happens in is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. The numbering looks like there are several exceptions to track when each catch handles only one, and it makes the blocks harder to read and compare. I want every such handler to use the same plain name, with no change at all in behaviour or in the error messages.

Each of these handlers casts an Object argument to Symbol, Component or String inside a try. On ClassCastException it throws a WrongType carrying the caught exception, the procedure name as a string, the argument position and the original argument. The only irregular part is the variable name. dispatchEvent uses e4, e3 and e2 for positions 1, 2 and 3, and the single-cast procedures use e2 or e3. Each variable lives only inside its own catch clause, so the numbers never kept anything apart. Using e everywhere is legal Java even where several catches sit one after another in dispatchEvent.

I am renaming only and leaving the structure alone. A shared cast helper would fold the repeated try/catch into one place, but these methods sit in a dispatch frame whose shape mirrors the ModuleMethod selectors registered in Money_Apps, such as dispatchEvent with selector 13. Reworking them is a bigger step than this cleanup needs. The strings passed to WrongType, such as "dispatchEvent", "lookup-in-form-environment" and "is-bound-in-form-environment", and the argument indices 1, 2 and 3 have to stay exactly as they are, because callers and error output depend on them. Money_Apps gets the same treatment: runtimeModule2 becomes runtimeModule with e in its Runnable cast, and nullThunk is assigned directly instead of going through a temporary. I still need to check that runtimeModule is declared in that scope and that nothing else refers to the old names.

No behaviour changes, so the main check is that everything compiles. A useful test calls dispatchEvent with a non-Component first argument and with non-String second and third arguments. It asserts that WrongType reports the same procedure name and argument index as before, and that the ClassCastException is still attached as its cause.